A timer added to a new scene before the scene is first saved should stay with it. Today there is no test that would catch losing it on a real device. The user creates the timer in the timer list, may open it and back out, and may add and delete others. The add-scene screen should then show the right count, and saving the scene with a name and a line should put the timer on the server with its time and repeat days. The existing tests give each screen the caller's own objects, so a screen that only edits those in place looks correct in tests but not on a phone.

In these tests a screen is reached through TestSupport.next. Judging by how the other tests use it, it builds the next activity from the intent the previous screen started. Under Robolectric the extras in that intent are the very objects the caller put there. When the add-scene screen hands its list of timers to the timer list screen, the list screen works on the add screen's own list. Any edit it makes in place is visible to the add screen at once, whether or not the list screen sends anything back. On a device the extras cross a Parcel, so the list screen gets a copy. Only what it returns as its result reaches the add screen.

I want a test in which that difference shows. The simplest way is a helper next to the existing ones in this test class. It takes the next started intent, writes it into a Parcel, resets the data position to 0, reads an Intent back through Intent.CREATOR, and recycles the Parcel. It then builds and sets up the activity named by the copy's component and idles the main looper, as TestSupport.next presumably does. I am not changing TestSupport.next itself, because every other test goes through it. Forcing a Parcel there could break screens whose extras were never meant to be parcelled, or change the behaviour of tests that pass today. I parcel only the hop into the timer list. That is the one place where shared objects could hide a missing result. The timer editor and the name and road screens can still use next, because their answers already come back through back().

The scenario follows what a user does with a scene that does not exist on the server yet. Open the scene grid for P1001, tap the add tile, and open the timers. Add a loop timer at 21:30 and check that the list shows one row. Open that row, check that tv_time reads 21:30, and leave with back without saving. The row must still be there. Add a second loop timer without picking a time, then delete it with its row's image_delete, which brings the count back to one. Going back to the add screen must show "1个" in tv_dingshi. That only holds if the list screen really returns its contents.

The second half checks that the kept timer is actually saved. Give the scene the name 夜间照明, pick the second road in the road list, and save. Then wait for the add screen to finish, look up the new scene on the server by name, and fetch its timer at 21:30. The timer's schedule repeat must be "1111111", which is what a loop timer every day should carry.

Several edge cases need to be covered. Leaving an opened timer without saving must not drop or change it. Deleting one row must remove only that row. The count on the add screen must come from what the list hands back, not from a shared reference. I am not asserting that nothing reaches the server before the save. The test only checks the server after saving.

If the test fails once extras are parcelled, the list screen probably needs to return its full list in the result. The add screen would also need to take that list over when it comes back, and the save path would need to send those timers for the new scene. That production side still needs a look.